Several places read the current process's name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<number>.txt file, for example pid_2524, pid_9885, pid_8947 and pid_3186. What gets written today is the whole raw cmdline: NUL bytes, any arguments and any trailing padding are all included. The reader that opens cmdline is also never closed. The written name should be just the process name, and the file handle should be released after reading. Downstream consumers of these pid files depend on a clean name.

Each block opens a BufferedReader on /proc/<pid>/cmdline, calls readLine() once and uses the result in the pid file text. The existing comments already note the problem. readLine() stops only at a line break, and cmdline uses NUL separators, so the string keeps every NUL, plus any arguments that follow the first one. The reader is never closed, so each call leaks a file descriptor.

My plan is to close the reader right after readLine(). Then, if the string is non-null and contains '\0', I cut it at the first NUL. trim() is not enough: it strips only leading and trailing control characters, so a NUL between the name and its arguments would stay. Splitting on '\0' would build an array I don't need. indexOf plus substring keeps the first segment, which is the process name. The null check matters because an empty cmdline makes readLine() return null. I leave that path as it is: it still concatenates to text such as "null2524", and it probably deserves a separate look. Calling close() inline keeps the surrounding try structure untouched. It does not release the reader if readLine() itself throws, so moving to try-with-resources is a possible follow-up.

The same pattern is copied across many classes: Pointer207Controller, Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp and others. The variable name varies between the copies (enInfo, result, processName, line, name), so every copy needs the same two steps. A test should check four things. A cmdline with arguments yields only the first token. A cmdline without NULs passes through unchanged. The written file contains no '\0'. An empty cmdline still produces no exception.